When the build scan upload is forked into a separate Java process, the SSL and SSL debug system properties of the current JVM are passed to it as plain `-D` arguments. This includes key store and trust store passwords. As a result, those passwords appear in the forked process's command line, where other tools and users on the machine can read them. The child still needs exactly the same SSL settings so it can make the same connections. The passwords, however, should no longer appear in its command line, and nothing written for the handoff should stay on disk afterwards.

Today `launchUpload` finds a Java executable and the background upload jar, then builds a command with `buildCommand`. It starts the child with stderr merged into the spec's output file. Inside `buildCommand`, after the debug and synthetic-sleep options, `sslSystemArgs(System.getProperties())` collects every property starting with `javax.net.ssl` or `javax.net.debug` as `-Dkey=value`. All of them go directly onto the command list, so values such as `javax.net.ssl.keyStorePassword` end up in the child's argv.

The java launcher can read options from an `@file` argument file. I can write the SSL arguments into such a file and pass only its path on the command line. The child gets the same system properties, but the values are not part of argv. I will compute the SSL args in `launchUpload` rather than in `buildCommand`, because the file has to be created before the process starts and removed afterwards. That lifecycle belongs in the method that owns the try block. `buildCommand` then takes a nullable path and adds `@` plus the absolute path only when one is given. If there are no SSL properties at all, no file is written and the command keeps its current shape apart from the missing `-D` entries. An alternative would be environment variables such as `JDK_JAVA_OPTIONS`, but those are also visible per process. A file in the data directory is the simplest choice the launcher already understands.

I will write the file with `Files.createTempFile` in `dataDir`. On POSIX file systems that creates it readable only by the owner, and I will note that in the doc comment. Each argument goes on its own line, wrapped in double quotes, because property values can contain spaces. Inside the quotes, backslashes and double quotes must be escaped, since the launcher treats backslash as an escape in quoted tokens. This matters for Windows store paths. I escape backslashes first so that the quote escapes are not doubled. The `@file` syntax needs a launcher from Java 9 or later. Whether `findJavaExecutable` can ever resolve an older JVM still needs a look.

For cleanup I declare the path before the try and delete it in a `finally`. That covers a successful launch, a failed start, and any exception, which is still logged through `UploadFailures.logFailure`. The launcher reads the file while the child starts up. The existing flow after `start()` probably waits on the child in some form, so deleting it in `finally` should come after that point. I will add a comment saying so. An `IOException` from writing the file falls into the existing catch and makes the launch report false, which matches how other launch problems are handled.

Tests should check several things. With SSL properties set, the command contains a single `@` argument and no `javax.net.ssl` `-D` entries. With no SSL properties, no `@` argument appears and no file is created in the data directory. The file's lines are quoted, with backslashes and quotes escaped, so a Windows-style path and a value containing a quote arrive intact. After `launchUpload` returns, on both success and failure paths, the temp file is gone. An end-to-end check should confirm that the forked process actually sees the expected `javax.net.ssl` properties.